The `Runtime` interface declares its parameters with one-letter names (`s`, `o`, `c`). This tells implementers and callers nothing about what each argument means. The names should describe what is passed, matching the descriptive-naming cleanup going on across the codebase.

Several methods on `Runtime` take parameters named `s`, `o` or `c`. These are `hasChanged`, `getIdentifier`, `getViewText`, `getAnonymizedText` and `getThis`. `getAnonymizedText` has a javadoc saying it anonymizes "the given text", but the parameter is still called `s`. I plan to rename them to `state`, `context`, `text` and `expectedClass`. That way the signatures document themselves, and any IDE-generated implementations get sensible names. This fits with the other renames in the same pass, such as `cb` to `classMetadata` and `intentFilter2` to `packageRemovedFilter`.

Parameter names in an interface do not affect the signature or binary compatibility. Implementations can keep their own names, so no implementing class has to change. For `getIdentifier` and `getViewText`, `context` is my best guess at what the `Object` argument is, and the implementations still need checking to confirm it. This is purely a naming change, so there is no behavior for a test to pin down. The only check is that the project still compiles.